When the speaker reports that playback started but gives no play time, the Tidal player view loses the track it is showing. Instead it should tell the user the playing time cannot be read and keep showing the current track, so the player does not blank out.

The test class drives a page that plays a Tidal item and watches the player title. It also has a speaker stub that can push events. What I need to pin down is a StartPlaybackEvent pushed with an empty payload, meaning a start notice with no play time. Probably the view's handler treats that as a change of track and clears or replaces the player. Whatever the handler does, the test should state the wanted behaviour: the message "Cannot get the playing time." appears and playerTitle still reads "Line One".

The test first plays "Line One" on "Tidal HiFi" with tt1 and waits for the title, so the track is known to be shown before the event arrives. Then it pushes the empty event and awaits both conditions together, so a brief flash of the message with the title gone does not pass. The handler code that reacts to StartPlaybackEvent still needs a look to confirm where the player gets reset. That handler is what has to change so the test passes.